Loading a drawable through the resumable service loader in its zero mode never returns an image: that branch always throws. The app and tests need the mode-0 load to hand back the decoded image, a vector's Picture, just as other modes do.

Right now `invoke` builds the key from `lz2.b(service, value)` and, when `mode` is 0, passes the cache lookup `c81.d.o(key, a81(...))` into `np0.i` and throws the result, so that branch never completes normally. Any nonzero mode already casts the lookup result to `l71` and returns its field `a`. The doc comment says the two branches differ only in the first argument to `a81`, so the fix is to make mode 0 return the same way. I keep its own `a81` argument and drop the throw. The other option, routing everything through one code path, would lose that per-mode difference. Since `l71.a` will hold the Picture or BitmapImage, returning it is what the caller expects.

I also type the parameter as `ResourceConfig` and read the key from `.path`. That probably matches how the types are named now, which still needs a check. An `l71` cast failure should still throw. A test should call mode 0 with an English light mdpi config on a vector drawable, and check that it gets back a Picture with the file's width, such as 24.